Screens that handle network callbacks branch on bare result codes 0, 1 and 2. Nothing in the code says what each number means, so readers rely on scattered comments and have to guess which outcome is success, which is a timeout-style failure and which is a failure carrying a server message. This invites mistakes whenever a handler is added or edited. I want every callback handler in the home, line list, message, splash and slide home screens to refer to these outcomes by name, with the existing behaviour for each outcome left exactly as it is.

Every NetCallBack handler receives an int (resCode or flag) and compares it with some of the literals 0, 1 and 2. In AbsHomeActivity, 0 stores the response and goes on, 1 dismisses the loading dialog and calls showExit, and 2 dismisses the loading dialog too. In the line list handler, 0 caches key.linelist and calls showLineList, 1 shows the fixed "请求失败" toast, and 2 shows result[0] as the toast. SplashActivity even re-enters its own callback with a literal 1 when the JSON has no list. The meaning of each number lives only in comments, and the same pattern repeats in LineListActivity, MsgActivity and SlideHomeActivity.

I plan to give the netlib module a holder, NetResult, with RESULT_SUCCESS, RESULT_TIMEOUT and RESULT_FAILED, and to use those names at every call site. An enum would read better, but the callback signature hands over a plain int. Changing that would touch the interface and every implementer, and the switch statements use these as case labels. So the values must be compile-time int constants that stay 0, 1 and 2. Otherwise every branch silently changes. One oddity is that the callback method is itself named NetResult. In SplashActivity the call becomes NetResult(NetResult.RESULT_TIMEOUT, values). The qualifier still resolves to the type, because no field or variable of that name exists, but I need to confirm it compiles cleanly. The comments that still say "code 2" or "Codes 1 and 2" describe the same values, so they stay correct. I leave their wording alone. Other callback users in the project probably need the same treatment and still need a look.

A test should pin the three constants to 0, 1 and 2. It should also check that each handler still takes the same branch for each code: caching on success, the fixed toast or exit dialog on timeout, and the message toast on failure.